Opening an investment statement from a shortcut sometimes loads and opens the statement more than once. The accounts stream keeps emitting after the first success or error, and every such emission starts another statement load. Repeated shortcut taps also pile up subscriptions. Each shortcut open should show progress while loading, then open the statement exactly once on the first success or error, with nothing firing afterwards.

Right now openShortcut subscribes to accountsManager.getAllAccountsSubject(), triggers resetSession from doOnSubscribe, and routes every emission to handleAccountState. That method shows a progress dialog on loading and opens the statement on both success and error. The subject is long-lived, probably a behaviour-style subject shared across the app, so any later account refresh emits again and starts a fresh statement load. Because the subscription is only added to disposables and never removed, each call to openShortcut leaves an older subscription running alongside the new one.

I'll clear disposables at the start of openShortcut so only the current shortcut's subscription lives. Then I'll add a takeUntil with a predicate that stops on the first isSuccess or isFailure. Predicate takeUntil still passes the matching item downstream, so handleAccountState sees the terminal resource once. Loading emissions still pass through and show progress. I prefer this over first() or a filter because loading states still need to reach the view. I'll also update the comment in handleAccountState. One caveat is that clear() disposes every disposable in the set, so I still need to check whether anything else adds to disposables. Tests should emit loading, then success, then success again, and assert one statement load. They should also call openShortcut twice and assert the first subscription no longer reacts.